The multi-clock widget's binding class and its view package use the unclear name "GalteBex". Nothing in the layout or the screen explains that name, so the code is hard to follow. Renaming them after the layout_multi_clock layout makes the data-binding code readable and lets people find it.

Right now DataBinderMapperImpl matches R.layout.layout_multi_clock with the tag "layout/layout_multi_clock_0" and builds a GalteBexBinding2. That class extends GalteBexBinding and drives a GalteBexView from the com.cyvenor.clocktimer.widget.galtebex package. Some other bindings in the mapper are named after their layout, for example FragmentMainBindingImpl, but not all: fragment_main_content builds a TimerWideBindingImpl. This one is not named after its layout either, and I can't tell what the name is meant to say. I'll rename it to LayoutMultiClockBindingImpl so it follows the layout-name pattern. The view becomes MultiClockView and the package becomes widget.multiclock. The field, the import and the constructor call all change with it. The layout match and the tag string stay exactly as they are.

Other places need the same update. The base binding class has to be renamed. TimerIntervalPickerView casts its listener to the nested IntervalSelectionListener, so that cast must point at the new class. The layout XML probably names the view class and the galtebex package, so it needs a check too. A test should inflate layout_multi_clock through the mapper and confirm it returns a LayoutMultiClockBindingImpl. It should also confirm that an unknown tag still throws IllegalArgumentException.